The magnet-click handler passes a bare integer 1 as the Toast duration, with a comment explaining that 1 means a long toast. Readers have to trust that comment. The toasts should keep their current long duration but express it through the named Android constant, so the intent is clear.

In onMagnetClick, two toasts use the literal 1 as their duration. One confirms the magnet link was copied to the clipboard. The other reports a failure from the catch block and is shown on the main thread. A comment above the success toast admits that 1 stands for Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides intent and can drift from the comment. I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, which becomes redundant. The value stays the same, so the toasts still show for the long duration and their messages are untouched.

This matches the cleanup going on elsewhere in the same change, where the raw 512 window flag becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and redundant casts go away. There is no behavioural edge case. A test could, at most, assert that both toasts are created with Toast.LENGTH_LONG.